When audio focus is denied, the player service still sets up its session, player and notification and starts playing. Once playing, only a transient focus loss pauses it. Permanent loss and ducking requests let the stream keep going over whatever else took focus. Playback should never start without focus, and any focus loss should pause it until focus returns.

In onStartCommand, a failed requestAudioFocus() calls stopSelf(), but nothing else happens. The comment there says so: stopSelf does not end the call, so the session, player and notification setup still run in the same pass. The fix is to return right after stopSelf(). I return START_STICKY because that is probably what the method returns elsewhere. The setup after that point only needs to run when focus is granted, and I should check that nothing after it depends on partial setup from a denied pass.

In the focus-change listener, only AUDIOFOCUS_LOSS_TRANSIENT pauses and sets flag. I add AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to the same branch. I choose pausing over lowering the volume for ducking because a talk stream under another sound is not useful. It also keeps one path, where a later gain resumes through flag. The test should check three things. A denied start leaves nothing playing and the service stopped by itself. Both permanent loss and duck loss pause playback. Regaining focus resumes it.